The daily allowance fragment tests keep their own private copies of the helpers that pick a departure or arrival place and a date and time on the journey screen. These duplicate the journey screen test's helpers. Both test classes should share one version, so any change to how the journey screen is filled in only has to be made once.

JourneyViewActTest has private pickPlace and pickTime helpers. pickPlace clicks a holder, takes the started search intent, builds a Location and feeds it back as the result. pickTime sets a day in March 2026 through the DatePickerDialog, then an hour through the TimePickerDialog. DailyAllowanceFragTest carries near-identical copies, but its pickTime does not declare throws Exception. I make the helpers in JourneyViewActTest public static. They use only their parameters and static helpers such as shadowOf and TripViewActTest.idle, so no instance state is involved. DailyAllowanceFragTest already calls TripViewActTest.idle in the same static way, so this fits the existing pattern. That is lighter than creating a new utility class. I also add doc comments, because callers in another package now depend on these helpers.

DailyAllowanceFragTest then imports JourneyViewActTest and calls the shared helpers in addLeg. Its own copies go away, along with the imports of DatePickerDialog, TimePickerDialog, DialogInterface and Location. addLeg already declares throws Exception, so the checked exception on the shared pickTime causes no trouble there. Existing tests in both classes should keep passing unchanged.